PermissionReporter2 still reads the permission-reporting URL through the old accessor on MdmStorage's setting entries. The storage API now exposes getValue/setValue, so the reporter needs to use it too. Without that, it no longer compiles alongside the other callers.

PermissionReporter2 reads MdmStorage.APP_PERMISSION_REPORTING_URL with get() in two places. One is sendPermissionStats, which sends only when the URL is non-empty. The other is buildReportUrl, which logs an error when the URL equals "". Other callers of the storage entries, such as LastScanReporter, StorageUtils and InfectionNotifier, are moving to getValue() and setValue(), so the setting entries' API is probably being renamed. Rather than keep a get() alias around, I'll switch this class to getValue() as well, so that every caller uses one name.

Both reads simply become getValue(), and the empty-string checks and logging stay exactly as they are. I'm assuming getValue() returns the same String that get() did. If it could return null, the isEmpty() and equals("") calls would throw, so the return contract is worth a quick look. Other classes still calling get() need the same update. A test should confirm that an empty URL skips sending and logs the error, and that a configured URL is used unchanged.